The recording list class, and several classes around it, hold small pieces of dead or redundant code. There is an unused time-zone offset, a needless cast of the context to Activity, ternaries that return true or false, a field set to null just before it is reassigned, and a redundant int cast on a cursor read. None of this changes behaviour, but it adds noise and lint warnings. The code should be tidied so it reads cleanly and keeps working exactly as it does now.

In RecordingList the constructor computes offSetMillis from the default time zone's raw offset, and nothing here reads it, so it can simply go. prepareSQLDB casts mContext to Activity before passing it to the DicSQLiteOpenHelper constructor. RecorderEngine already builds that helper from a Service, so the constructor probably takes a plain Context, and the cast only risks a ClassCastException if the list is ever built from a non-Activity context. I still want to confirm that no Activity-specific overload exists. isEmptyList can return the count comparison directly. selectElement sets mRecording to null and then immediately assigns a new Recording, so the null store does nothing. getElementLine4Txt casts getInt's int result to int.

The same pass applies elsewhere. In RecordNote, String.valueOf wrappers and a discarded new String give way to +=. In DicSQLiteOpenHelper, boxing casts on values.put go away, since the overloads resolve the same. RecorderEngine has doubled debug guards and a stray semicolon. DicMainView has a duplicated bitmap decode, redundant assignments and a long cast on setDuration. DialogRecordings drops an mObserver assignment, and I should check that the field is still set somewhere if it is read. Behaviour must not change. A test would pin that isEmptyList is true with a null cursor and false only when rows exist, and that selectElement still fills every field.